The click tracking in the festival pendant layout chooses its event name by comparing filmDrawerType to the bare literal 120. Readers cannot tell what 120 means, and the value can drift from the drawer type definitions on the ticket show data bean. The check should refer to the film-festival drawer type by name, and the reported events must stay exactly the same.

In the click handler, the web, movieDetail and filmFestival branches each call pointData with "spt.fest.gua" when filmDrawerType is 120 and "spt.tu.gua" otherwise. Other hosts report nothing. The magic number appears three times. The comment above it says "Type 120," but nothing ties that number to what it stands for. The same thing is happening in TicketShowItemTopView, where the literal 51 becomes TicketShowBean.IndexBean.NOW_SHOWING. So the plan is to name the drawer types on TicketShowBean.IndexBean, the bean that carries the type, and compare against FILM_DRAWER_TYPE_FILMFEST here. I prefer this to a local constant in this view because both views need the same source of truth.

The constant has to be 120 exactly, or the festival event silently falls back to spt.tu.gua. The constant on IndexBean still needs checking. If this file doesn't already import TicketShowBean, I add the import. A test should pin down that type 120 on each of the three hosts still logs spt.fest.gua with its con/det/fest fields, that any other type logs spt.tu.gua, and that unknown hosts log nothing.